The realm manager factory gets registered under the wrong provider key when the session factory is built. A lookup of the realm manager provider through its provider interface with the id "default" therefore finds nothing. The factory should be reachable under its provider interface, like every other SPI. There should also be a test that catches this kind of mix-up.

Right now the generated configuration for the session factory builds a map from provider class to named factories. For the realm manager SPI, it resolves the key with Class.forName on "org.keycloak.services.managers.RealmManagerProviderFactory", which is the same name used for the factory value. So the factory is stored under its own factory class, not under RealmManagerProvider. Any call like getProviderFactory(RealmManagerProvider.class, "default") misses it. The fix is to load "org.keycloak.services.managers.RealmManagerProvider" as the key. I don't want to add a special case in the lookup side, because other SPIs are keyed by their provider interface and this one should match them.

In the test that already checks the LDAP and client-scope factories, I'll add an assertion that getProviderFactory(RealmManagerProvider.class, "default") returns a RealmManagerProviderFactory instance. I'll add a short comment saying the key is the interface. The existing assertion still needs to hold: two UserStorageProvider factories with no default should return null. Whatever generates this configuration probably needs the same correction so the mix-up doesn't come back, and that still needs a look.